The validator for the Underlyings repeating group inside the SecurityList RelatedSym group does not recognize tag 763, UnderlyingSecuritySubType. Valid messages carrying it are mishandled. The tag should be accepted in its defined order position, between UnderlyingSecurityType and UnderlyingMaturityMonthYear, with ordering checked like the other fields.

The switch over tags in this validator gives each known field a slot in fieldInstances and a fieldPosition for the order check. UnderlyingSecurityType uses slot 7 and UnderlyingMaturityMonthYear uses slot 9. A comment says slot 8 is unused. Tag 763 has no case at all, so it probably falls through to whatever the default path does with unknown tags rather than being counted and order-checked. The free slot 8 is exactly where the sub type belongs. I will add a case for 763 that bumps fieldInstances[8], sets fieldPosition to 8, and, when isValidateRepeatingFieldOrder is on, reports through reportRepeatingGroup if previousFieldPosition >= fieldPosition or no delimiter has been processed. Then it updates previousFieldPosition. This keeps it consistent with its neighbours, and because slot 8 is unused I don't renumber anything. No value check is needed. I'll fix the stale comment too.

I still need to check that fieldInstances is large enough and that any per-slot duplicate or required checks after the loop handle index 8 correctly. Tests should cover 763 placed between tags 7 and 9 passing. They should also check that it is reported when it comes before UnderlyingSecurityType, and when it is repeated within one group instance.